CallbackRunnable still carries kind 23, which casts its target to SearchBottomSheetFragment and sets isReady to true. Nothing posts kind 23 any more, so this is a dead branch. It keeps an import of the tablet search sheet alive and ties this dispatcher to a class it no longer needs. The dead kind should be dropped so the dispatcher only handles the kinds that are actually posted, and the class comment should say which kinds remain.

CallbackRunnable switches on kind and casts target to the type each branch expects, so a mismatched target throws ClassCastException. The app kinds run from 20 to 27. Kind 23 casts to SearchBottomSheetFragment and calls showSearchSheet, which only sets sheet.isReady = true. I believe nothing posts kind 23 now. Before deleting it, I still need to search the project for CallbackRunnable constructions that pass 23, including any that build the number indirectly.

I am deleting the branch, its showSearchSheet helper and the SearchBottomSheetFragment import. I am not keeping a no-op branch for 23, because that would hide a stray post that ought to be investigated. I am also leaving the other kinds numbered as they are rather than renumbering 24 through 27. Renumbering would change values that callers pass around for no gain and would risk silent mismatches. The gap at 23 is fine, and the class doc will say that kind 23 was removed along with the library kinds. If something does still post 23, it now falls through to whatever the when does for unlisted kinds. I should check what that is, but it is preferable to quietly flipping a flag on a sheet. I also need to confirm whether SearchBottomSheetFragment.isReady is set anywhere else, or whether it becomes unused.

For tests, each remaining kind from 20 to 27, except 23, should still reach its handler with a correctly typed target. A mismatched target should still throw ClassCastException. The class should also build without the search sheet on its imports.